The seller-rating list's review rows don't hook into the app's shared view-binding base. That leaves the review adapter tied to unclear helper types instead of the standard paging and diff machinery. Review rows should work as normal bindings so the ratings list builds, binds and reacts to clicks reliably.

Right now UserReviewViewHolder extends BindingUtils, which isn't the binding base the other screen bindings are moving to. The list toolbar binding is switching from x7m to BaseViewHolder2, and the review adapter wants to treat the row as a real binding. It holds it in a RecyclerView holder via binding.root, calls bind and executePendingBindings, and reads userNameText, contentText and repliesList. So the abstract row class should extend BaseViewHolder2 as well. The concrete Kotlin UserReviewBinding passes null as the first constructor argument, like the binding component passed to ListToolbarBinding2. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll.

Besides changing the superclass, I'm importing DataBindingComponent, because the base constructor probably takes one and the constructor parameter needs to match. I still need to check that the super call here matches BaseViewHolder2's signature.

A test should inflate a row, bind a UserReview, and check the following. The name, date, product title and stars are filled in. Clicking the name and the content reports the current item. The badge list is refilled on rebind.